On the membership screen, tapping pay before the membership levels have loaded crashes the app. Selecting a level the loaded list does not cover also crashes it. Instead, the user should see a short "data loading error" message and stay on the screen.

Right now orderPayment() builds a PayVOBean straight from membershipLevelsBeans.get(level-1). The existing comment already admits the list is null until the first response arrives. So an early tap on pay throws a NullPointerException. If the server returns fewer entries than the selected level, the get throws an IndexOutOfBoundsException. The level-change method has the same index problem: it guards only against null before calling get(n-1) to fill endMoney. I can't fix this by disabling the pay button until loading finishes, because that touches layout and state beyond this path. So I'll guard at the point of use. In orderPayment I'll check for null or level > size, show ToastUtils.showMidToast("数据加载异常") and return. In the price setter I'll extend the condition to n <= size so endMoney is simply left unchanged.

Neither guard checks for level or n below 1. I'd still like to confirm that levels always start at 1. The separate NumberFormatException risk from parsing endMoney stays as it is, and the comment should describe the new toast behaviour. Tests should cover three cases: pay before loading shows the toast and doesn't crash, a level beyond a short list does the same, and a valid level still builds the bean.